The wheel picker classes, RepeatPicker among them, are hard to read and maintain. Parameters have meaningless names like `i` and `str`. The data lists are built as raw `List`/`ArrayList`, so the compiler does not check element types and gives unchecked warnings. Nested types are qualified with their own class name for no reason. I want these pickers cleaned up so the code says what each value means and is type-checked. Behaviour must stay exactly the same.

RepeatPicker builds its four labels ("不重复", "每周重复", "每月重复", "每年重复") into a raw `List` and passes them to `setDataList`. Its wheel listener takes `(String str, int i)` and forwards `i` to `OnRepeatSelectedListener.onSelected(int i)`. The index is the whole contract here, since callers have to know what positions 0 to 3 mean. Calling it `i` everywhere hides that. The constructor's third argument is really the style attribute but is also named `i`. The field and the anonymous listener use `RepeatPicker.OnRepeatSelectedListener` and `WheelPicker.OnWheelChangeListener`, but inside a subclass the simple names resolve to the same types.

I'm keeping this to a rename-and-typing pass and not reworking the structure, for example by turning the labels into an enum or a resource array. That would change the public listener contract that callers depend on. Renaming the parameter of the interface method `onSelected` to `position` does not affect implementers, because parameter names are not part of the signature. Typing the list as `List<String>` with a diamond `ArrayList<>` keeps the same elements in the same order, so positions don't shift.

The sibling pickers (RemindPicker, YearPicker, MonthPicker, DatePicker) get the same treatment. In the Integer ones, autoboxing replaces `Integer.valueOf` and `intValue()`. A test should check that selecting each position still reports that same index, and that the data list holds exactly the four labels in order.